The grade list adapter no longer builds against the current models. Grade and Subject now expose their id, name, subject, date and category as Kotlin properties, but the adapter still calls the old getter methods everywhere: in the diff callback, when grouping grades under subject headers, when binding subject and grade rows, and in the click handlers. The date under each grade is also still capitalised through the old helper, not the date-label formatting used elsewhere. The list should compile again and look and behave as before, with its date label built the shared way.

Today the adapter reads everything through accessor calls. The diff callback compares two items by `getSubject()?.getId()` for headers (view type 1) and by `getGrade()?.getId()` for grades. The grouping loop takes `grade.getSubject()` and adds a new `GradeItem(subject)` header whenever sorting is by SUBJECT and the subject id differs from `currentSubjectId`. The view holders read the subject name, the grade's subject name, date and category, and the click handlers pass the subject or grade id to their listener. The calls on Grade and Subject are the ones that break, because those models now offer plain properties. The adapter's own `GradeItem` wrapper still has `getSubject()`, `getGrade()` and `getViewType()`, so I leave those calls alone and only change what follows them.

The fix is mechanical: `id`, `name`, `subject`, `date` and `category` in place of their getters, with the same safe-call chains and the same `?: ""` fallbacks, so null subjects, null grades and missing dates still render as empty text. I don't want a compatibility layer, such as extension getters on the models. It would only hide the migration, and the subject-editing fragment is moving to property access too. I keep the grouping logic as it is. Headers still appear only in SUBJECT order and only when the id changes, and grades without a subject still get no header.

The one change that alters behaviour is the date text. `DateFormatting.capitalizeFirst` goes away here in favour of `DateFormatting.formatLabel(it, false, true)` on the string from `dateFormatter`. I need to check what those two boolean flags mean in `formatLabel` so that the label still starts with a capital the way it did. The category row still uses `labelRes`, and the click listeners still take a nullable String id. That probably matches the `ItemClickListener` contract, which I should confirm the adapter's listener getters return.

Other callers of the old Grade and Subject getters, and any remaining uses of `capitalizeFirst`, still need a look across the project. A test should check that a subject-sorted list inserts exactly one header per run of the same subject id. It should check that the diff callback treats two items with equal ids as the same item, and that a grade with no date or no subject binds blank text without crashing. It should also pin down the exact text of a formatted date label, so that any difference from the old capitalised form is caught.